The timer component still builds its solve and input times, and the value it hands to the solve recorder, with the old timed-penalty type. The rest of the code probably expects the solve-time type now, so this file should use that type and build cleanly again.

TimerComponent builds a TimedPenalty in two places. The first is the starting state, where solveTime and inputTime are both set to 0L with Penalty.Normal next to the zeroed TimerStats. The second is the save path, where controller.solveRecorder.record gets the saved solve and a value that pairs solve.time with the penalty from the input. Each construction takes a Long and a Penalty. I expect SolveTime to take the same two arguments in the same order, but I need to check its constructor to be sure. I also need to confirm that record takes a SolveTime as its second parameter.

I could add a typealias so the TimedPenalty name keeps working. I prefer to switch this file to the real type, because an alias hides the mismatch and leaves two names for one thing. I'll search the file for any other use of TimedPenalty, including its imports. A test should check two things: a recorded solve passes its time and penalty through unchanged, and a new timer starts at 0 with the Normal penalty.